The page-change listener on the photo pager in the saved listing screen uses parameter names like i and v, so it is hard to tell which value drives the photo counter. I want these to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In the saved listing fragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and positionOffsetPixels in onPageScrolled, and i in both onPageScrollStateChanged and onPageSelected. The single i hides the fact that it is a page position in two callbacks and a scroll state in the third. The counter logic sets visiblePhotoText to i + 1 because pages are zero-based. It is correct, but the reader has to infer that i is the page position. I'll rename to position, positionOffset and state, following the callback's own meaning, and update the one use inside the counter to position + 1.

I am renaming only. I am not moving the counter update into onPageSelected, which a reader might expect, because that would change when the text updates during a swipe. Java binds parameters by order, so the overrides stay valid. The try/catch and its log are left alone. Similar unclear locals elsewhere in the project are being cleaned up in the same pass. Since nothing changes at runtime, a test only needs to confirm the counter still shows position plus one after a swipe.